Each machine tick currently triggers a separate block update for every value written to the block entity's data: five per tick for the matter fabricator, and similar bursts for the replicator, scanner and analyzer. We want one update per batch of values. That cuts redundant sync work on every tick.

Right now MatterFabricatorTickProcedure calls fabricator.setData five times in a row: progress12, progress, efcy, mode and tank. Each call writes one entry into getTileData(), choosing the string writer or the double writer by the value's type. Each call then also fires f_58857_.m_7260_ on the block position with flag 3. So one tick sends five block updates where one would do. The other procedures have the same pattern. I'll make setData in MachineBlockEntity take alternating keys and values as varargs. It writes every pair and then sends the update once. I prefer this to a separate "flush" method because callers can't forget the final update.

The fabricator becomes a single call with the same keys and value expressions. An odd-length argument list would throw ArrayIndexOutOfBounds on the missing value, and a non-String key would fail the cast. All callers must pass strict pairs, which the existing two-argument calls already do, and the replicator, scanner and analyzer procedures are converted too. A test should check that every key still ends up in the tile data with the same string or double type, and that the block update is sent once per call.